The ApiRequest constructor parameters have misleading names. `_path` is actually the map of request parameters, not the path, and `_call` is the result callback. Callers that pass them by name read confusingly. Rename them so their meaning is clear at every call site.

ApiRequest takes a map named `_path` and a callback named `_call`. The map is not a path at all. doInBackground merges its entries into the JSON body after auth_code and rnd_number, and the real endpoint arrives as the vararg `path[0]` passed to execute. So the two "paths" collide in meaning. The leading underscores also look like backing-field conventions rather than public constructor parameters. I'll rename them to `params` and `onResult`, matching what the class doc already describes: params merged into the token field, and a call back with status and data. Behavior stays identical. Only identifiers change.

Because Kotlin callers can use named arguments, this is source-breaking wherever someone writes `_path =` or `_call =`. UserDetailFragment does exactly that for the follow/unfollow request, so it has to switch to `params =` and `onResult =`. Other callers probably exist and still need a search for named uses. Positional callers are unaffected. There is nothing new to test beyond confirming the project compiles and that a request still posts the same token and invokes the callback.